Sound effects in the menus are triggered with bare numeric IDs passed to SoundManager.play, such as 400 for the button click, 500 for a dialog popping up, 9 for a reward and 444 for a star hitting its slot. Nothing at the call site says which sound is meant, so it is hard to tell whether a button plays the right effect, and it is easy to mistype an ID. The calls should refer to sounds by meaningful names while playing exactly the same sounds as today. Nothing should change for players.

In this menu every button listener (the five choose slots, join, rest and the two unlock handlers) calls SoundManager.play(400) before doing its work. The sprite-slide animation plays 444 when a sprite reaches its destination and snaps to it with moveTo. Other menus and dialogs use the same numbers, plus 500 when a dialog opens and 9 when a daily-task reward is granted. The numbers carry no meaning, so a reader has to remember the mapping. That mapping is the real problem.

I'll use the named constants on SoundManager: CLICK for 400, T_STAR_HIT for 444, POP_MENU_SOUND for 500 and REWARD for 9. Keeping the names on SoundManager puts each ID next to the code that loads and plays it. I could add a per-menu constant or a play-click helper instead, but each menu would then hold its own copy, and the arbitrary numbers would stay spread around. Each constant must equal the number it replaces, or a button will quietly play the wrong sound or none at all. I need to check the values in SoundManager before I swap anything. The guarded join handler still plays the click only when _joinBtn is not disabled, and the unlock handlers still play it before reading Profile.mercenaryUnlockLevel. I am only swapping the argument, so call order and conditions stay as they are.

The same substitution has to go through the other menus and dialogs that play these sounds: the shop, bank, slots, daily task, level unlock, recommend, the no-money dialogs and the start-menu dialog. I should search the rest of the project for any remaining numeric play calls. A test can't easily check audio, but a small unit test can pin CLICK, POP_MENU_SOUND, REWARD and T_STAR_HIT to 400, 500, 9 and 444. Then a later renumbering can't silently change what the menus play.